The transport and p2p code (PeerChannel, UdpConnection, TcpConnection, the hole-punch read thread and other files) still sends its log output through the old Logger2 utility. The project is moving to a single logger, YYLogger, so that all log lines use one facade and behave the same way. Until these classes switch over, their logs stay split across two loggers. That makes tracing a p2p session or connection problem harder, and it blocks retiring the old utility. The wanted result: every log call in these classes goes through YYLogger, with tags, levels and messages unchanged.

Right now PeerChannel imports com.duowan.mobile.util.Logger2 and logs through it everywhere: read failures in onReadable and read, connection breaks, try-punch handling, keep-alive RTT samples, the periodic average RTT, blocking-mode changes, send errors, prepare, heartbeat imbalance and close. Every call uses the "yy-p2p" tag. It mixes verbose, debug, info, warn and error, and some error calls pass an IOException as a third argument. The sibling transport classes, UdpConnection and TcpConnection, and the p2p ReadThread follow the same pattern with their own tags, "yy-network", "yy-connect" and "yy-p2p".

The need is consolidation, not a bug fix. Logging is being unified under YYLogger, and these call sites are the holdouts still on Logger2. The job is mechanical: swap the import, then swap the receiver on each call.

I'm choosing a direct rename over two other options. One is to keep Logger2 as a thin forwarder to YYLogger. The other is to add a small per-class wrapper that hides the tag. A forwarder would leave the old name in use and make the migration look finished when it isn't. A wrapper would add indirection that nothing here needs. Calling YYLogger directly keeps each site readable and lets Logger2 go away later without another pass. I'm leaving the tag strings, message text, levels and exception arguments exactly as they are. That includes the existing typo "genally" and the odd spot where read() logs the readLen < 0 and readLen == 0 cases at error while onReadable logs them at warn. Fixing those would mix a behaviour change into a pure rename and make the change harder to review.

The thing I must check is that YYLogger really has every overload these classes use. That means verbose, debug, info, warn and error with (String tag, String msg), plus error and warn with a trailing Throwable: PeerChannel passes IOExceptions to error, and TcpConnection passes a general Exception to warn. If any overload is missing, the build breaks at those sites, or a call could quietly bind to a different overload. I also need to confirm that YYLogger's verbose and debug gating works the way Logger2's did. If it doesn't, the keep-alive RTT line, the avg RTT line and UdpConnection's per-packet verbose lines could get much noisier or disappear. I'll treat that as something to verify, not assume.

The other files need the same treatment, and they have to move together so no class is left importing Logger2 partway through. After the switch I'll search the whole project for any remaining Logger2 references, including imports that may now be unused. The multi-line info call in prepare, which reports channel open, connected, blocking and peer, only changes its receiver, so its string concatenation stays intact.

There's little behaviour to test because control flow is untouched: breakConnection, return values and sentBytes accounting all stay the same. The most useful checks are that the project compiles with no Logger2 references left, and that a smoke run of a p2p session still emits the "yy-p2p" try-punch, keep-alive and break messages through YYLogger at the expected levels. If YYLogger can be captured in tests, an assertion that PeerChannel's read of a null channel logs an error under "yy-p2p" would pin the tag and level.